The "appversion" header sent with every API request is always "40", whatever build is installed. The backend therefore can't tell which app release a client runs. That breaks any version-dependent behaviour, such as update prompts or compatibility handling. The header should report the real installed version.

Inside GlobalParameterInterceptor, the block that adds the common headers sets "languagetype", "zone", "apptype" and "appversion". The "appversion" value is String.valueOf(40), a literal. It was probably correct for one release and then never bumped, so every later build reports 40. The fix is to read the version from the build itself, using BuildConfig.VERSION_CODE, which means importing com.welbebex.brazil.BuildConfig. That keeps the header tied to versionCode in the Gradle config with no manual step per release. A new hand-maintained constant or a runtime lookup through PackageManager would be the other options, but neither is needed when the build already provides the value.

The header should stay a numeric code, not versionName, so the server gets the same kind of value it got before. Nothing else in the interceptor needs to change. A test should check that a request passed through the interceptor carries "appversion" equal to BuildConfig.VERSION_CODE as a string.